SDK initialization can hang forever if the runtime check reply never arrives over the frame transport. The init thread blocks indefinitely in the runtime check step. Initialization should give up after a bounded wait and stop cleanly rather than stall the caller permanently.

Right now `RuntimeCheckManager.init` submits a runnable through `QuaririaExecutors` and then calls `mLocker.wait()` with no timeout. The only thing that wakes it is the worker receiving a frame whose type equals `ProtocolLimits.maxRetries`, storing the flags and calling `notifyAll`. If that frame never comes, `SdkInitManager` sits forever at the runtime check step, even though it has already called `startTimeout()`. I'll bound the wait at 8000 ms and record whether the reply actually came. The notifying side sets a single-element boolean array inside the same synchronized block. I'll make `init` return that boolean instead of `void`, so callers can tell a timeout from success without poking at `flags`.

Checking `flags` for null is the obvious alternative. But a flag set under the lock is unambiguous, and it also handles spurious wakeups and interrupts, both of which return false. `SdkInitManager` then has to bail out when `init` returns false, because it must not go on to `InitCallbacks` with flags that were never set. I still need to check whether the existing timeout handling reports failure in that case. A test should cover three cases: a reply delivered before the deadline returns true and sets flags, no reply returns false after about 8 s, and `SdkInitManager` stops at that point.